When the game moves between the menu music and a level's music, the old track gets stopped but its player is never released. Each menu-to-level or level-to-menu trip leaks one media player. Switching tracks should free the previous player. The level-entry test should confirm that the menu's track has been released once the level music is playing.

Today, when a track is already loaded, PoolActivity's playing, playingH and mainMusic stop the current music and create a new MediaPlayer. They then just overwrite the static field. The stopped player stays alive holding native resources, and every screen switch adds another one. The fix is to release the old player once the new one is created. In mainMusic the reference has to be kept in a local first, because the field is reassigned right away. These switches can probably come from different threads, since the test waits on them asynchronously. Two overlapping calls could then release a player the other call is still using, or leave two loops playing. So I make the three methods synchronized, which makes the swaps run one at a time. I keep the existing order of stop and create before release rather than nulling the field, so callers never see the field empty.

In the level test I capture PoolActivity.music before tapping the level, while the menu track is still playing. Once the level music (bj_wansahng) is playing, I assert that the shadow state of the captured player is ShadowMediaPlayer.State.END, which is the released state. This pins down the menu→level path. The pause-screen test does the same check for the level→menu path.